The shared list in IDCardActivity that carries the user's chosen images between screens has a name that undersells what it is. It is the image list that the PDF export reads in page order and that the multi-image pick result fills. Its name should say plainly that it holds image URIs, and the image-pick fragment should keep working against it: multi-select picks still replace the earlier selection, and the PDF export still writes one page per readable image. No user-visible behaviour should change. This is a naming cleanup that makes the shared state easier to follow and less error-prone to touch.

In this fragment, savePdfFromImages runs on the PdfCreateTask worker thread. It reads IDCardActivity.pickedUris, skips everything if the list is null or empty, and otherwise walks it by index. It turns each URI into a bitmap through ol1.T and adds a page for each one that decodes. The pick-result handler also uses the list. When the result carries ClipData, it clears the list if it is non-null, then appends every item's URI. Afterwards it checks the list for null before it branches on the mode. So the fragment both fills and consumes this one static field, and the field's order is the page order.

The field is being renamed to imageUris in IDCardActivity, so every reference here has to follow or the module stops compiling. I am doing a straight rename, not wrapping the list behind an accessor. Reads and writes come from several places on different threads, and introducing an accessor would be a larger change to how the list is shared than this cleanup calls for. The Javadoc on savePdfFromImages names the field, so I update it too. Otherwise the comment would point at a name that no longer exists.

I keep the logic byte-for-byte the same apart from the identifier. That covers the null and size checks, the index loop, the `i < size()` guard around newPage, the clear-then-add in the ClipData branch, and the catch blocks that only print. Mixing behavioural changes into a rename would make both harder to review, so anything odd in those paths belongs in a separate change. Alongside this, ThemeSettings drops getFontFiles. That method returned the colour codes despite its name. Any remaining callers still need a look so nothing refers to it afterwards.

Beyond a clean build, a test should pin down the observable contract. Picking several images should leave exactly those URIs, in selection order, in IDCardActivity.imageUris, with any earlier selection gone. Running savePdfFromImages with a populated list should produce a PDF whose pages follow that order. A URI that yields no bitmap should add nothing. A null or empty list should write no file. I also need a project-wide search to confirm that no other class still refers to pickedUris.